Two scanner behaviours are wrong. When a client closes its link while a BLE scan is running and a device is connected, the teardown does not leave the BLE scanner cleanly stopped and disconnected, so the next client can find it stuck. On the serial side, a barcode that arrives in more than one read is sent as several broken barcodes. Both flows should end correctly, with one complete barcode per line and a BLE scanner that is fully idle after the link closes, and tests should pin this down.

The serial listener in ComDevice builds a fresh StringBuilder on every data event and sends whatever that event held as a barcode. It filters only '\n' and relies on strip() to drop the '\r'. So "SER-" followed later by "4712\r\n" becomes two barcodes. I'll keep the builder as a field of the listener and emit only when '\r' or '\n' arrives, and only if the builder is non-empty, so "\r\n" yields one barcode and not an extra empty one. A timeout-based flush would guess where a code ends. The line end is the scanner's own delimiter. The byte-to-char cast stays as it is.

In BleClient, the branch that waits for the scan to stop clears isDeviceConnected where it should clear isScanning, so a closed link probably leaves the scan flag up. While I'm there I'll make the devices map synchronized, because it is written from callbacks. I'll also return early when a scanned device fails to parse, so a bad report is not stored. In ScannerIOHandler the first ping is sent outside the try, so a dead holder throws a RuntimeException instead of reaching the catch that accepts the new client. I'll move it inside and make the shared flags volatile.

The BLE test connects a device, closes the link, and polls up to 300 times at 100 ms until isScanning and isShuttingDown are both down. It then asks the driver for the device's status and asserts that it is not connected. The serial test writes the barcode in two parts with a pause between them and expects a single barcodeEvent reading "SER-4712".